In the camera and notification permission handlers, the state that controls whether the rationale dialog is visible is named `showFloat`. The name does not say what it is for. Someone reading the handler has to trace it through `PermissionAlert` to learn that it means "show the permission rationale dialog". The variable should be renamed so its purpose is clear where it is declared. This is one part of a wider readability cleanup. Behaviour must not change: the dialog should open, dismiss and relaunch the permission request exactly as it does today.

`CameraPermissionHandler` and `NotificationsPermissionHandler` both keep a remembered `mutableStateOf(false)` called `showFloat`. It feeds `showDialog` on `PermissionAlert`. It is set to false in both `onDismiss` and `onConfirm`, and `onConfirm` then launches the launcher for `CAMERA` or `POST_NOTIFICATIONS`. It is set to true only when `shouldShowRequestPermissionRationale` returns true on the activity obtained from the context, falling back to false when that is null. Otherwise the launcher is called directly. So the flag means exactly "the rationale dialog is showing", and `showRationale` says that, matching the local `shouldShowRationale` it is paired with.

I am choosing a plain rename over pulling the duplicated dialog-and-launcher logic into a shared helper. The two handlers differ only in strings, the permission constant and the grant callback, so a helper is tempting. But that would change structure in a change meant to be cosmetic. It fits better alongside the other small cleanups here, such as `passed` becoming `stepPx` in the dash shapes and the removal of unneeded imports.

Every use of the variable has to be renamed in both functions: the declaration, `showDialog`, both callbacks and the assignment in the rationale branch. `showRationale` does not clash with `shouldShowRationale`, because the names differ. A rename needs no new test. Any existing UI check should still find that the dialog appears only when a rationale is required and that confirming it launches the request.